The fullscreen tests run against a fake ad server whose answers use an outdated response shape. Ads come under an "apps" key with fields like bannerId, androidPackage, title, urlApp and urlVideo. The click report is expected to carry the placement as "placement=". Fixtures and assertions should instead match the format the SDK really deals with: an "ads" list, bannerID/adPackage/adTitle/appURL/videoUrl fields, and the placement reported as "id=". The teardown test should prove that the media player is actually released and replaced, and that exactly two ad requests were made. The manual start runner should reuse the test's view-search and waiting helpers.

Today the fixtures in AdNetwork serve ads under "apps" with camelCase names such as bannerId and urlVideo. FullscreenActivityTest reads "bannerId" back through the WebAppInterface and expects the click report to contain "cid=111 placement=placement1". Those expectations follow the stale shape, so passing tests tell us little about how the activity handles real responses. I'm switching the fixtures to "ads" with bannerID, adPackage, adTitle, appURL, videoUrl, videoUrlHigh and videoUrlHigh30Sec. The test then has to read "bannerID" from getAdAt(1) and expect "cid=111 id=placement1". The empty-list case in noAdOrAFailedLoadEndsWithAnError must use "{\"ads\":[]}". Otherwise it would fail for the wrong reason, a missing key rather than an empty list, and still produce "error No ads" without really testing it. The parsing and reporting code probably needs matching changes, and I'll check those against the new names.

The pause/stop/destroy test currently waits until network.count(AdNetwork.ADS) == 2. That is a weak condition. It says nothing about the player being torn down, and it only waits until a second request appears, so it never checks that the final count is exactly two. I'll take the MediaPlayer from AppnextMediaPlayer.getInstance() before destroying the activity. Then I'll wait until the singleton holds a different instance, and only after that assert that the ad count equals 2. This pins down both that the old player is released and replaced and that the follow-up load issues exactly one extra request. One edge case: if the singleton never swaps its player, waitFor will time out. That is the failure I want to see.

FullscreenStart has its own copy of find and a hand-rolled loop that idles the looper and sleeps up to a fixed number of times. Rather than keep two copies, I'll make find package-private in the test class and use it from FullscreenStart through a static import, along with waitFor. For that to work, waitFor also has to be reachable from the same package, which I still need to confirm. The loop then becomes a single wait for the activity to finish or a TextureView to appear.

The tests should then pin down the new response keys, the bannerID round-trip through the JavaScript interface, the "id=" report parameter, and the player swap together with an exact count of two ad requests.